Activities open the progress dialog by calling showDialogCustom with a bare 1000, and some list cells are built with bare type codes such as 1002 and 1003. It is hard to tell which dialog or cell type is meant. The calls should use named identifiers, with the same dialog appearing as before.

IntentSelectActivity calls showDialogCustom(1000) in two places, both right before starting a DataLoader task. One is during initial setup. The other is when a province is picked and its schools are requested with params_provinceId. The number is probably the dialog id that BaseActivity switches on, but nothing at the call site says so. The same literal is repeated in many other activities, so a typo or a change of id would break things silently.

I'll pass DIALOG_NOMAL, which the other activities will also use in the same way, so the name should be reachable from BaseActivity. I still need to confirm that it is declared there and that its value is 1000, or that the dialog switch uses it. The name's spelling is odd, but I'll keep it consistent everywhere. Behaviour should stay the same: the same dialog shows and taskFinished dismisses it. A check should confirm that the loading dialog still appears and closes on both of these paths.